The settings store has a method named setGameHelpHighlighted that takes only a trainer kind. It always writes true, yet its name reads like a setter that should take a value. I want it renamed so that it reads as a one-way flag, and every caller updated to match, so call sites in the trainer model read honestly.

TrainerModel calls storage.setGameHelpHighlighted(trainerKind) in two places. One is the help-open path, which clears isPausedState and records that help was seen so showHint stops pausing for that kind. The other is helpLabelClick. In SettingsStore the method just puts a boolean true under gameHelpHighlightKey plus the kind's name. It takes no value, so "set" misleads: a reader might expect a paired way to clear it. I'm renaming it to markGameHelpHighlighted because that describes a one-time mark. The storage key and the value written stay exactly the same, so flags users already have remain valid and no migration is needed.

Both call sites in TrainerModel must switch to the new name. Other callers of the old name elsewhere in the project probably exist and still need a look, since the build breaks on any missed one. Behaviour is unchanged. A test should still pin that after either help click the stored flag for that trainer kind reads true and isPausedState is false.